The Mykonos system kit comes up only partly wired. It binds the engine service and builds the feature toggles and a task context. It never creates the voice prompt host or the route-level kit provider, so spoken guidance and the voice content service are missing for every app context built on it. The planner also answers only the tasks the base task context knows, so the task manager's tasks go unanswered. The kit should provide working voice prompts, with the speech engine chosen by the user's "TtsDefaultPlatformEngine" setting on Android 11 and later, and the route-level kits. The planner should answer the task manager's tasks as well.

Today the MykonosSystemKit constructor builds the NavClientManager as the preferences and assigns a plain app.tasks.TaskContext to planner. Nothing else happens. The routeModel and searchResults fields are never assigned in this constructor, so they probably stay null. Anything that asks the route context for the prompt host or for route-level kits gets nothing back. Tasks that only the TaskManager can handle are never reached either, because the planner is the bare task context.

For the planner I keep the TaskContext as the base and wrap it in a DelegatingMapService, with a TaskManager added to its delegates. The base context still answers everything it knows, and the task manager's providers fill in the rest. Subclassing TaskContext would tie the two together, and so would pushing the task manager inside it. The delegate list keeps them separate and leaves room for more providers later.

For speech, I take the PreferenceStore and data-files directory from the SystemManager and build a TtsEngineFactory. The "com.obsatro.navui.setting.feature.TtsDefaultPlatformEngine" flag only counts when Build.VERSION.SDK_INT is 30 or higher. In that case a CompositeLauncher puts the BundleTtsFactory first and a ContextLauncher for the platform engine second. Below 30, or when the flag is off, the bundled factory alone is used, whatever the setting says. The factory goes into a TtsManager with a PlayerFactory, and that manager backs the PromptHost assigned to routeModel. The audio side probably reads the shared AudioStreamManager, whose getInstance throws until an instance exists. So the application has to create that instance from the navui settings store before it constructs this kit. I add a create entry point there and call it right after NavApplication is built.

The route-level kits go into a RouteKitComponent. The prompt host is registered as the VoiceEngine with the flag set to true. A ContentController over an AssetContentSource is registered as the VoiceService with the flag set to false. Then the component becomes searchResults and gets this kit through setValue. Order matters here. Kits registered before setValue stay pending and are flushed once the route context arrives. A kit registered synchronously gets no route context from the component. The voice engine instead receives its context later from the audio init hook, so the true flag is the one I want for it. setValue throws on a second call, so it must be called exactly once, at the end of the constructor. Passing this out from the constructor means a flushed kit may see the route context before construction finishes. Every field it could reach is assigned by then, but I should still check what setLocaleComponent does on ContentController.

Tests should cover both branches of the speech selection: SDK below 30 with the flag on, and 30 or above with the flag on and off. A test should check that a task known only to the TaskManager now resolves through the planner. The ContentController should receive the route context through setLocaleComponent, while the voice engine should not receive it from the component. A second setValue call should fail.